The factory classes in the request data layer, starting with PendingProcessingRequestRemoteDataSourceFactory, use unclear single-letter-style names for their annotations, their factory interface and their provider type. Readers cannot tell what these types mean or that the classes follow the dependency-injection framework's factory pattern. That makes the code hard to review and to keep in line with the framework. The factories should use the framework's own, readable names. Construction and the create signature should be unchanged apart from the type names, and each factory's scope marker should stay as it is.

Today PendingProcessingRequestRemoteDataSourceFactory carries three bare annotations, zf0.e_2, zf0.w_2 and zf0.x_2. It implements zf0.h_2 of the data source, and it holds its OfflineRequestApi and PendingProcessingRequestDataMapper dependencies as zf0.t_2 fields. The meaning is unclear from the names alone. The shape is still easy to read: a constructor taking two providers, a create factory method, and get calling newInstance with each provider's get(). That matches Dagger's generated factories, so the types map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in dagger.internal.

I'll import those five names and swap them in for the annotations, the implemented interface, both fields, the constructor parameters and create's parameters. Other files in the package seem to fully qualify zf0 types inline, but I'd rather use imports and simple names for readability. Nothing in the field names, assignments or method bodies needs to change.

Scope is the edge case to watch. Here zf0.x_2 has no argument, so ScopeMetadata stays bare. Some sibling factories pass "javax.inject.Singleton" or "dagger.Reusable", and those strings must carry over as-is. The same renaming has to go into the related factories across the request, request data and poi data packages. A compile check should confirm that every factory still satisfies Factory and that callers of create still type-check with Provider arguments. A test could build this factory from two stub providers and assert that get returns a data source built from them. Component wiring that references these factories probably also needs a look.